Every Robolectric journey test starts a phone from an account fixture and then separately serves its canned server responses by spelling out a full path under src/test/resources/jobs. Setting up one test should take a single step that names only the job folder. That cuts repeated paths and java.io.File imports across many tests.

Today each test calls StartTest.startPhone with an account JSON such as "account-phone-patient.json" and then Phone.serve(new File("src/test/resources/jobs/...")) with a folder like "pay", "family" or "health/shares". The resources root is repeated in every test, and each file imports java.io.File only for this. I want startPhone to take the job folder as a second argument, relative to the jobs directory, and do the serving itself. Call sites then read startPhone("account-phone-patient.json", "health/shares"). Nested folders with a slash must still resolve.

Order matters. At present, serving happens after startPhone returns, before the first click that hits the network. In the new overload it has to happen no later than that, and probably before the phone starts, so that early requests are answered. I keep the one-argument form for tests that serve nothing. Every test that used the two-step pattern moves over and drops its File import unless it still needs it elsewhere. The existing journey tests, with only their setup call changed, pin the behaviour down.